On the money income screen, tapping confirm in the graphic captcha dialog crashes the app if the captcha data has not loaded yet, or is missing for any other reason. Confirm should do nothing in that state rather than crash.

The confirm button's click listener reads mViewModel.captchaBean.value with !! and passes its key to sendCode along with the user's phone_rsa and the typed code, then dismisses the dialog. If the captcha request hasn't returned yet, or it failed and left the LiveData null, the !! throws a NullPointerException on the spot. The comment explains that the key comes from the latest captchaBean, so refreshing the image also swaps in the key that matches it. The right behaviour is to bail out of the listener when no captcha is present.

I'll read the value into a local and return@setOnClickListener when it's null. Returning early also skips dismiss(), so the dialog stays open and the user can refresh the image and try again. The CacheUtil.getUser()!! is left alone here. A test should check that confirm with a null captchaBean neither calls sendCode nor dismisses the dialog, and that confirm with a loaded captcha sends its key.